The updates network client keeps its HTTP cache directly in the shared cache directory, the same place the deprecation client uses. The two OkHttp caches can collide and corrupt or evict each other's entries. The updates client needs its own cache location. Its cache size should stay as it is.

Right now the updates client is built with Cache(configProvider.cacheDir(), HTTP_CACHE). The comment says it shares the deprecation client's cache directory and size. OkHttp's disk cache expects to own its directory, since it keeps a journal file there. Two Cache instances on one path probably conflict over that journal and over entry files. That means entries could be lost, or the caches could misbehave at runtime. Giving the updates cache an "updates" subdirectory under cacheDir() separates the two. It keeps HTTP_CACHE as the size and needs only a java.io.File import. I would rather not move the deprecation client, because it would lose its existing cache. I would also rather not add a new config method, since a subdirectory is the smallest change.

OkHttp creates the directory lazily, so I don't need to create it myself. Data the updates client already cached in the shared directory won't be read any more. That is acceptable because it is only a cache. I'll update the comment to match. A test should check that the updates client's cache directory differs from the deprecation client's and sits under cacheDir().